The AppCompat inspection companions throw their "properties not mapped yet" error through a factory whose name is unclear and has nothing to do with inspection. Readers can't tell what failure is meant. The failure should come from a clearly named, shared place so the guard's intent is obvious wherever it appears.

In AppCompatMultiAutoCompleteTextView$InspectionCompanion, readProperties checks mPropertiesMapped. If it is still false, it throws whatever ClipView$$ExternalSyntheticApiModelOutline0.m() returns. The guard is right. The id fields are still at their defaults until mapping runs, and reading under them would report values against ids that were never assigned. The problem is the call site: the class name is unclear and unrelated, and m() says nothing about the exception. The same pattern repeats in AppCompatEditText, AppCompatToggleButton, AppCompatAutoCompleteTextView and probably more companions. I'm sending all of them through a shared InspectionCompanionExceptions.uninitializedPropertyMap() in am.acba.component.

Inlining a new exception at each site would spread duplicate construction code. One named factory keeps the exception type and message in one place. The new helper has to return the same exception type and message that m() produced today, so callers see no difference. I'll need to check what m() actually builds before writing it. Any remaining users of the old helper still need a look before it's removed. A test should call readProperties before mapProperties and assert the exception type and message. It should also check that reads after mapping work.